Two tests, one for exchange ads and one for native ads, each build the same app-owned native ad layout by hand before checking impressions, clicks and rendered content. That layout is an icon, headline, media and call-to-action row inside a CASNativeView, set as the activity's content. The copies are long and can drift apart. We want one shared way to show a loaded native ad in the app's own views, with the test choosing which view is clickable.

Today each test creates a CASNativeView and a LinearLayout, plus an ImageView, two TextViews and a CASMediaView. It adds them to the layout in the order icon, headline, media, call to action, and assigns each to the matching slot on the native view. It then registers one clickable view, calls setNativeAd and sets the view as the activity's content. The only real difference is the clickable view: the native ads test uses the icon, the exchange test uses the call to action. Both tests then click that view and read the headline, call-to-action and media views.

I'll write an extension on ScreenAdTestSdk, next to NativeAdTestLoader in the nativead test package, that takes the ad and a lambda on CASNativeView returning the clickable view. The lambda lets a caller pick an assigned slot, such as iconView or callToActionView, without keeping its own references. The function returns the CASNativeView, so each test reads its views through the native view's properties rather than locals, and the exchange test gets the application from sdk.activity. The lambda has to run only after the slots are assigned, so it is called just before setNativeAd. Both tests should keep their current assertions unchanged; they pin down that the shared setup still gives the same impression, click and rendering results.